The setup model classes, such as ScaleUnit, still call helpers with short, meaningless names: a null-check helper in x6, and a string and hash helper reached as g9.g_2 with methods b and a. Anyone reading or debugging the constructor or hashCode cannot tell what these calls do without opening the helper classes. We want these classes, and their neighbours in setup and navigation, to use the project's descriptively named equivalents for parameter null checks and for resource-string and hash helpers. Behaviour should stay exactly the same: the same names loaded, the same exceptions and the same hash values.

ScaleUnit's constructor checks scaleUnitWeight with f0_2.p("scaleUnitWeight", ...). It then fills singularName, pluralName and symbolName with g9.g_2.b(resId, message), where the message text refers to getString on the application's resources. hashCode chains g9.g_2.a over the resource ids, starting from Integer.hashCode(id) * 31 with a multiplier of 31, and adds scaleUnitWeight.hashCode(). None of this is wrong. The names simply hide intent: p is a parameter null check, b loads a string resource, and a is one step of a hash combine.

I'll point these call sites at the readable names the sibling files are moving to. Intrinsics.checkNotNullParameter replaces f0_2.p, and the helper reached as g9.g_2 is renamed to ResourceLoader in app.coroutine, keeping the same method names a and b. Renaming the class while leaving a and b as they are keeps this step mechanical. UsageMethod gets the identical treatment, so the two classes stay consistent. I keep the argument order and message strings exactly as they are. Any change there would alter the message in a null-check exception, or, for the hash chain, the resulting values. That matters because equals and hashCode must still agree on the same five fields. The unused QuitWeedApplication local stays, since removing it is out of scope.

I still need to confirm that ResourceLoader really exposes static a and b with the old signatures, and that Intrinsics.checkNotNullParameter takes the name first and the value second, the same way f0_2.p did. A test should construct two ScaleUnits with equal fields and assert that they are equal and hash alike. It should also check that passing a null scaleUnitWeight throws, with the message naming that parameter.